The dashboard's home action handler speaks of its reactive streams through two unclear type names, n_2 and q_2. Every stream it builds or accepts has one of these types. A reader cannot tell from them that the handler returns and consumes ordinary RxJava streams. This makes the intent pipeline hard to follow and hard to change. I want these types to read as RxJava's Observable and ObservableSource, in line with the neighbouring mapper and step classes that are moving the same way. Behaviour must not change: every label should emit exactly what it emits today.

Today the handler imports ax.n_2 and ax.q_2 and uses them wherever a stream appears. createStream returns n_2<*>. transformIntents takes an n_2<*> and returns a q_2<*>. invoke casts its argument to n_2<*> for every label that routes to transformIntents: 1, 4, 7, 9, 14, 16, 18, 20, 22, 24, 26 and 28. The single-value results, such as the ClearState emitted by most SimpleAction branches, UpdateMapState(true) for BikeStatusNone, and the fallback for SDK 30 and below, are all built with n_2.H. The combined permission state uses n_2.k, and the active-bike map state uses n_2.j.

The trouble is only in reading the code. Nothing in n_2 or q_2 says what they are, yet they are plainly the stream and stream-source types. I mean to import io.reactivex.Observable and io.reactivex.ObservableSource and put them everywhere those names stand. That covers the local stream variables in labels 3, 5 and 13, the static factory calls, the casts in invoke, and both method signatures. StepFunction, HomeMapper, MainStepFunction and IntentsFunction get the same treatment, so the handlers that pass streams between them agree on the types.

One option is a typealias that keeps n_2 as a name for Observable. I am not taking it, because it keeps the unclear name alive and only moves it somewhere else. I am also leaving the operator and factory method names alone, such as H, k, j, U, x, I, u and Y. Renaming those reaches into every call site in the project and is a separate step. Here only the type names change, so the call chains keep their present shape.

The main risk is the casts. invoke does value as Observable<*>, so this only works if whatever reaches labels 1, 4 and the rest really is an io.reactivex.Observable at runtime. It must not be some other class that used to stand behind n_2. I still need to look at the declared types of widgetsRepository.widgets, permissionRefreshTrigger.events, permissionManager.observeAll and observePending, widgetsTriggers.triggers and locationObservable. The same goes for the parameter types of StreamFunctionAdapter, BiFunctionAdapter and CombineFunction. If any of them still declares the old name, the code either fails to compile or, at a cast, throws ClassCastException. The comments saying that label N wraps label N−1 depend only on the labels, so they are unaffected.

I also want the edge behaviour to stay as it is. With SDK_INT above 30, label 3 still rebuilds permission state from the refresh trigger and starts with Unit. At 30 or below it still emits a single ClearState. RequestPermissions still returns either the mapped permission request or ClearState after opening app settings. OpenAlarmSettings and BookFrontForkService still return streams built from the bike. Apart from imports, the file should differ only in type names.

A test should build handlers for a sample of labels and check the results. invoke for label 5 with BikeStatusNone should emit exactly UpdateMapState(true). Label 13 with a plain SimpleAction, such as ConfirmEmail, should emit HomeResult.ClearState. transformIntents for the labels that route to it should accept a real Observable without a cast failure and return an ObservableSource. For label 3, a test forcing the pre-31 path should see one ClearState and then completion. Beyond that, a clean compile of the dependent classes is the main evidence that the types line up.